The read-together tab counts its daily reading task as done when the user has heard any lesson today, even a lesson of an unrelated course. It should count as done only once the user has heard today's lesson of the read-together plan. Until then it should show 未完成 with the 去听书 button. Separately, on a course page, the row of a lesson the user still has to buy does not show its lock, title and study count properly side by side: the title should take most of the row and the count should stay visible. Both are user-facing correctness problems.

The app side probably decides the read-together task's state from whether the user listened to anything today. The existing gdTab check only passes because the seeded reader happens to have some study activity. Under a stricter rule that only accepts the plan's own lesson, that fixture may no longer mark the task done. So gdTab needs its own evidence: a study_records row for user 10001 with business_type 102, business_id 3031 and chapter_id 2131 ("第一章 福贵的少年"), one minute, days_ago 0. The award then stays claimed for the right reason, and its doc comment should say that the plan's lesson was heard, not just that the reader read today.

To pin the bug, I want a scenario where the old rule says done and the new rule says not done. The new user is the natural subject because their data comes only from what the tests do through the app. Before newReadTogether hears the plan's lesson, I have the user open growth plan 3016 and play 论语's first lesson, 学而时习之 (listened as 2211). Then I open gd_tab_info. The task must show 未完成, must not show 已完成, and the right-hand button inside include_layout2 must read 去听书. This has to run first in the new-user sequence, ahead of newReadTogether. Otherwise the plan's lesson would already be heard and the check would prove nothing. The later jobs stay as they are: newReadTogether still hears the plan's lesson, and newVipReward is the one that then sees the task done.

Ordering this way costs one side effect. The extra lesson adds a minute to the new user's week, so the 本周学习时长 assertion in newReadTogether moves from 2分钟 to 3分钟. A short note beside it should point to newReadTask as the cause, so nobody later reads the bump as a regression. I'd rather accept this coupling than reset state between jobs. The suite is built as a chain over one new user, and resetting would break the later jobs that rely on earlier listening.

For the course page, newLessonAgain already opens the course, taps 林黛玉抛父进京都 and waits for the 需购买后才可听哦~ toast. That is exactly the row I want to inspect, so I keep that Activity in a field and reuse it rather than reopen the page. The field is only valid because the title check runs after newLessonAgain, so the job order matters here too. If newLessonAgain fails early the field stays null, and the later check simply fails too, which is acceptable in this failure-collecting harness.

The row check asserts three things: iv_lock is VISIBLE, the title's TextView is wider than half the row, and the "0次学习" count has a non-zero width. I avoid asserting exact pixel widths because they depend on the device and font. The half-row bound is loose enough to survive that, yet still catches a title squeezed to a sliver or pushed off by the lock. Whatever layout fix the app side makes still needs a look to confirm it satisfies all three on the test device.

Both new jobs go into the job list at the right spots: newReadTask before newReadTogether and newLessonTitle after newLessonAgain. Each job's description should say what the user sees, matching the other entries, so a failure in the collected failed list is readable on its own.